A friends refresh whose progress bar has gone, for example because its screen closed, crashes on a null bar instead of finishing and saving what it read. Separately, when a deactivated profile comes back, the stored "Reactivated Profile" change carries the wrong friend ID, so it cannot be tied to the right person. Both should be fixed so refreshes complete and reactivations are recorded against the returned friend's ID.

FriendsFetchTask holds its ProgressBar through progressBarRef, a WeakReference. The code only checks that the reference is non-null, then calls progressBarRef.get().setMax(...) before the friend loop and progressBarRef.get().setProgress(progress) in onProgressUpdate. Once the screen is gone, or when a caller passes a reference wrapping null, get() returns null and both calls throw. I'll also check the referent before setMax. In onProgressUpdate I'll read get() once into a local and test that, because the bar can be collected between a check and a second get(). I won't drop the reference check: it still separates callers that never wanted a bar from those that did. The scraping and saving go on either way.

In the reactivation branch, a previously deactivated entry whose currentSeek no longer matches "0" is treated as reactivated, but addFriendChange is given currentId. For such an entry that value is probably not the friend's real ID. currentSeek holds the ID just read, so it should be both ID arguments. Tests should check that a task built with a WeakReference to null finishes with no exception and still stores the friend count, and that the stored reactivated change for a known friend carries that friend's actual ID.